The presenter tests use two separate helpers to settle a captured request: one delivers a success code and one delivers an offline failure. Both end by idling the main looper. This duplication makes the test code harder to read and maintain. I want a single way to settle any request as either a response code or an offline failure, with test behaviour unchanged.

Today `answer(index, code, data)` calls `onSuccess` on the captured callback with the code, the message "code $code", the data and null. It then idles the main looper. `fail(index)` calls `onFailure` with `IOException("offline")` and idles the looper the same way. The only difference between them is which callback method fires. I plan to merge them into one `answer` that takes a nullable `code`. A non-null code goes to `onSuccess` exactly as before, null goes to `onFailure`, and the looper is idled once afterward. A separate boolean or enum parameter would work too, but a null code reads naturally as "no response arrived" and keeps call sites short.

The callers of `fail(1)` in the two tests become `answer(1, null)`. Any other use of `fail` in the class also needs converting, since the helper goes away. I need a short doc comment saying null means failure. I also need to check that the Elvis expression cannot fall through to `onFailure` after a success. That would only happen if `onSuccess` returned null, which a Unit-returning callback probably doesn't. The existing assertions on messages, request names and `failures[0]` should keep passing unchanged.